If the booking request finishes while the booking screen is stopped (for example in the background), its result is lost. Returning to the screen then shows no outcome. The screen should show the finished result when it comes back, and a new confirm should still start a fresh request.

At present CallLoader is an AsyncTaskLoader that keeps no result. In onStartLoading it calls forceLoad only when takeContentChanged reports a change, and otherwise does nothing. If the background call completes while the loader is stopped, the base class probably does not hand the data to the callbacks, and the loader has nothing cached to give on restart. On top of that, BookingMainFragment destroys the CreateBookingLoader in onStop, so the loader and any pending result are discarded each time the screen stops.

My fix is to have CallLoader override deliverResult so that it stores the data and records that it has a result before passing it on. onStartLoading then delivers the stored result before it checks takeContentChanged. I keep a separate flag instead of testing the result for null, because a null result can be valid. The fragment moves destroyLoader to onDestroy, before super.onDestroy, so the next confirm still starts a new request but a stop no longer drops the loader. A test should finish the call while the screen is stopped and check that the result reaches the callbacks on start. It should also check that a confirm after onDestroy issues a new request.